The full-screen progress dialog extends a support-library dialog class named only `k`. That name says nothing to anyone reading the code, and it is fragile if the support library changes its internal names. The dialog should extend the public AppCompat dialog class by its readable name, with no change in behaviour.

FullScreenProgress currently extends android.support.v7.app.k. This is a one-letter class name that is unclear to anyone reading the widget. The class comment says the dialog is meant to be non-cancellable and closed only by an explicit dismiss such as BaseActivity.showProgress(false), and it binds a ProgressBar through Butter Knife. Nothing in that intent needs an opaque base type. The support library's public base for AppCompat-styled dialogs is AppCompatDialog, so I can swap both the import and the extends clause to it.

I still need to check every place the constructors and overrides in this class call into the parent. Any call into members under odd short names has to be mapped to the real AppCompatDialog methods, for example setContentView or setCancelable. The other files that reference k probably need the same rename. A test should confirm that the dialog still inflates, still cannot be cancelled with back or an outside touch, and closes only when dismissed explicitly.